When the update check in settings fails outright, for example because the server cannot be reached, the app still shows "您已是最新版本". That tells users they are current when nothing was actually checked. A failed check should say "检查更新失败" instead. Leaving the settings screen while the check is still running should not produce a stray toast. The delayed interstitial on the other screen should not fire after that screen is gone. The test suite should cover the failure message.

Today the update check in TYWHXKAKMCB runs in a coroutine. Several outcomes lead to the same "您已是最新版本" toast: a non-200 code, null data, an empty configValue, a status other than 1, and the catch block. So a network exception cannot be told apart from a genuine "no newer version". The existing test, newerVersionShowsUpdateDialogElseSaysLatest, even asserts that behaviour after server.shutdown(). I want to keep the "latest" toast for well-formed replies that carry no update. Only the exception path should report "检查更新失败". That is the narrowest change that stops the false claim. It does not reclassify server responses I can't be sure about. A null versionBody, downloadUrl or mustUpdate also throws into the catch, so those now count as failures too, and the comment there needs updating.

A failure toast after the fragment is destroyed would be wrong. So onDestroy cancels launch1, and the catch only toasts when isActive. Otherwise cancellation itself would surface as "检查更新失败". For the same lifecycle reason, TYWHXKAKLYN posts its delayed loadInter through a retained handler and clears it in onDestroy, instead of using an anonymous Handler().

In the test, the fourth iteration, where it == 3 and the server has been shut down, should now expect "检查更新失败", while the first three still expect "您已是最新版本". I'm renaming the test to match. Separately, startExample's native-graphics screenshot writing to target/start.png is dropped. It keeps only the text dump, which lets the Bitmap/Canvas and GraphicsMode imports go.